The Facebook interstitial wrapper, InterAdFB, has a lot of small noise. Before each debug toast it copies DebugLog.app into a local Application variable, and it does the same for realAd just before calling loadAd. Those locals do nothing useful. Because of them the file also imports android.app.Application, which nothing else needs. The code should read directly: the toasts should take DebugLog.app as is, and the load call should use the field. Behaviour must not change. This matters because the same pattern is being cleaned out of the other ad wrappers and Counter, and the wrappers should stay consistent and easy to read.

Today InterAdFB shows a debug toast in five places. In each, the toast sits inside a check that DebugLog.isEnabled is true and that Utils.logErrorMainLooper returns the current thread's looper. The five places are the request in loadAd, the load, error and dismiss callbacks of the listener, and the show path guarded by realAd.isAdLoaded(). Every one of them first stores DebugLog.app in a local called application and then passes that local to Toast.makeText. At the end of loadAd, realAd goes into a local interstitialAd, and the code calls buildLoadAdConfig and loadAd on that local. None of these locals adds a null check or a cast, and only interstitialAd is used a second time. They are only extra names.

The need is purely about readability. The locals make each branch twice as long as it has to be, and they are the only reason the Application import exists. I want each toast to become a single call, Toast.makeText(DebugLog.app, message, Toast.LENGTH_SHORT).show(), and I want the load to call this.realAd directly for both buildLoadAdConfig and loadAd.

I could instead pull the guarded toast into one private helper, or move it into a shared utility. The five blocks are nearly identical, and a helper would remove more text. I am holding off on that for now. InterAdGG, OpAdGG and Counter are being cleaned up in the same plain inline way, and a helper in only one class would split the pattern. A helper would also change where the Utils.logErrorMainLooper call happens. That call has a side effect, so moving it around deserves its own careful step. Keeping the condition exactly as it is means the order of side effects stays the same.

Edge cases are few. DebugLog.app is read at the moment the toast is built, as before, so a null app behaves the same either way. The error callback already builds its text string once and uses it for both the log and the toast, and that stays as is. Reading this.realAd twice instead of once could only matter if the field could be reassigned between the two reads. That would need a close look at whether realAd is final, but nothing in this method reassigns it. The order of counter.onRequest, counter.onLoad and the setting of loading = false is unchanged, and so is the listener dispatch.

After the change, nothing in the file refers to Application, so its import has to go. Otherwise the build would warn about an unused import, or fail under strict lint. I should check the rest of the file for any other use of Application before deleting the import. The Context, Looper and Toast imports stay.

A test should pin down the behaviour that must not move. With DebugLog.isEnabled false, no toast appears and the counter still records the request. With it enabled on the main looper, each of request, load, error, dismiss and show produces a toast with the same text as today. loadAd should still hand the built config, carrying the listener, to realAd. show should call counter.onShow and realAd.show only when isAdLoaded is true.